The activity tests carry explicit casts on every findViewById lookup, which the IDE flags as redundant now that the lookup is generic. The "more games" dialog test also checks that tapping the first tile opens the animals puzzle store page, and that check probably no longer matches what the dialog is meant to guarantee. I want the test file tidied so it compiles without redundant-cast warnings and only asserts behaviour we actually stand behind.

The helper frame, the grid test and the dialog test each cast the result of findViewById to GridView or ImageView, both on the activity, on a child view and on the dialog returned by ShadowDialog.getLatestDialog(). Those lookups are generic and infer their return type from the assignment target, so the casts add nothing. I drop them and leave the local variable types as the only type information. Behaviour is the same: if a view of the wrong type is found, the test still fails at the assignment with a class cast error, so no coverage is lost.

The dialog test clicks position 4 and expects an ACTION_VIEW intent for the squirrel game, then clicks position 0 and expects the animals game. I keep the first half: the dialog must still lay out 8 children, and a tap must start a VIEW intent with the expected market URL, which pins down the click-to-store wiring. The second click ties the test to which game sits in the first slot, which is probably a detail of the games list that can differ (for instance if the current app or ordering is adjusted) rather than a contract of the dialog. Rather than chase that ordering, I remove the position-0 assertion. Nothing outside this test file needs to change for this.